The job tests share one JVM, and some statics outlive a test's screens because Robolectric never destroys them. The shared reset in the test base already clears the location, the single loading dialogs and FileProvider's path cache. It does not clear the app's local-broadcast registrations, so receivers that screens from an earlier test registered can still answer a broadcast in a later test. That can make the new My-tab tests, such as settings, feedback, push and profile, flaky or dependent on test order. Each test should start with no local-broadcast receivers left from earlier tests.

Today `reset()` in `JobTestBase` sets the location fields on `MainApplication` back to defaults. It then uses plain `java.lang.reflect.Field` to null `ProgressDialogCommon.sLoading` and `ProgressDialogUtils.sDialog`, and to clear FileProvider's `sCache` map. Because of that reflection it declares `throws Exception`. The support library's `LocalBroadcastManager` keeps a static singleton, `mInstance`, and that singleton holds every registered receiver. Activities that Robolectric leaves alive from an earlier test probably keep their receivers registered on it, so a local broadcast sent in a later test can reach them.

The simplest fix is to drop the singleton by setting `mInstance` to null. The next `getInstance` call then builds a fresh manager with no receivers. That avoids walking its private receiver maps, which would tie the test to more of the library's internals. Since I am adding one more reflective write, I will switch all of them to Robolectric's `ReflectionHelpers.setStaticField` and `getStaticField`. Each becomes one line, the `Field` import goes, and `reset()` no longer needs `throws Exception`. Callers that only caught that exception will still compile. The doc comment should list the broadcasts' receivers as another static that outlives a test. One thing I need to check: code that cached the old instance in a field would still post to the stale manager, so callers should fetch it fresh.

The new My-tab tests exercise settings, feedback, push and profile. They should pass both alone and when run together in any order. A good check is a test that registers a local receiver, followed by a test that sends the same action and asserts that only its own handler reacts.